The ChangeAdmin device request and the API interface it uses declare their return types with io.reactivex.c_2. That name is unclear and does not match the reactive type callers expect. Both should return RxJava's Flowable so the request reads clearly and fits the other device and user requests.

Right now ChangeAdmin imports io.reactivex.c_2. It uses that type as the raw return of buildRequest(Retrofit) and as the wrapper of BaseResponse<OperationBean> in the private ChangeAdminApi.send. The GET to /app/CloudSetting.html and its dveid, v and _r query parameters are already in normal Retrofit form. So the only problem left in this file is the reactive type. I want Flowable in all three places: the import, the override signature and the interface method. I keep the override raw because it is raw today. SetHardDisk uses a bounded wildcard, but I won't change generics here.

This matters only if DeviceRequest's abstract buildRequest also returns Flowable. That base class and the other device requests need the same edit. ResetDevice, SetDeviceName and SetHardDisk are moving too. I'll check the project for any leftover c_2 references. A test should build ChangeAdmin against a Retrofit instance with the RxJava2 call adapter and confirm that send yields a Flowable that emits the parsed response.